The round image view keeps a `pendingUpdate` flag that is set and cleared but apparently never read. It suggests a deferred shader update exists when it does not, which misleads anyone maintaining the view. The dead state should go, with no change in behaviour.

Right now `updateShader()` returns early when `initialized` is false and sets `pendingUpdate` to true first. The method that converts the drawable with `toBitmap(getDrawable())` and calls `updateShader()` when `shouldDrawRound()` holds then resets `pendingUpdate` to false. I can't find anything that branches on the flag. The real recovery for an image set before initialization is that the initialize path builds the shader itself. I still need to confirm that it runs the bitmap-and-shader step unconditionally rather than checking this flag.

Rather than wiring the flag into a replay mechanism, I'm deleting the field and both writes. In its place goes a short comment at the early return, so it's clear why skipping the work there is harmless. Behaviour should stay identical. A test should set a drawable before initialization completes and check that the rounded shader is still applied once the view initializes. A second test should check that changing the drawable after initialization rebuilds the shader.